Location objects can't reliably be used in hash-based collections. A location parsed from JSON with only coordinates, and no type, either crashes when hashed or fails to match an equal location already in a set. Equal coordinates should always hash and match the same.

Right now `GeoJSONLocation.hashCode` starts from `type.hashCode()` and then mixes in `Arrays.hashCode(coordinates)`. Per the contract I'm keeping, `equals` compares only the coordinates, so two equal locations can hash differently when their type differs. That breaks `HashSet` lookups. Worse, when `type` is null, as probably happens when Gson reads a payload carrying only `coordinates`, hashing throws a NullPointerException. I could null-guard `type`, but that would still disagree with `equals`. Hashing only on `coordinates` matches `equals` exactly. `Arrays.hashCode` already returns 0 for a null array, so that case needs no extra guard.

The test in `ActionsTest` should put both a location built from a null `LatLng` and one built from latitude/longitude into a `HashSet`. Then it should check that a Gson-parsed location with only coordinates, in longitude-then-latitude order, is found in the set. That pins down both the crash and the equality mismatch.